On the ads wall, a preferred package that is not in the ad catalog leaves its slot with a stale or meaningless entry instead of a proper ad. Also, on the first pass a randomly filled slot can pick the same ad that a later slot holds as a preferred entry, so one ad appears twice. Missing preferred packages should fall back to a random ad, and no ad should be shown twice.

When the preferred packages are looked up, each one is matched against the catalog ignoring case, and the last match wins. When nothing matches, the current code leaves `preferredIndex[i]` as it was, so it may hold a default or a value from an earlier lookup. On the first pass, every slot below `Math.min(slotCount, preferPackages.length)` takes `preferredIndex[i]` without any check, so a missing package quietly shows whatever that leftover value points to. Slots that are filled at random only check earlier slots (`j<i`) for duplicates. A later slot is still going to use its preferred entry on this pass, so a random pick can land on that same ad.

My fix is to set `preferredIndex[i]` to -1 before each lookup, so "not found" has a clear marker. The first pass then treats -1 like any slot past the preferred list and sends it down the random path. In that random loop I also reject any index that equals `preferredIndex[j]` for later slots. A -1 never matches a real pick, so it does not block anything. I could instead drop unmatched packages from the preferred list and shift the others up, but that changes which slot each preferred ad lands in. Using the marker keeps the slot positions stable.

A few things need a look. The later-slot check runs up to `slotCount`, but only slots below `preferPackages.length` are set by the lookup. If the slots beyond that hold leftover values, the check may rule out indices it should allow. The `while (true)` loop also now has more indices to avoid, so a catalog with few entries could probably stop it from finding a valid pick. Tests should cover three cases: an unknown package ends up with a random, non-duplicate ad; a random slot never takes a later slot's preferred ad; and preferred slots that do match still show their ad in place.